In `bronnen()`, the local copy of the viewer's choice is called `opdracht` ("command"), but it holds the chosen source id taken from `keuze`. Readers of the filtering logic get misled. The name should say what the value is, and the method's behaviour must stay exactly the same.

Right now `bronnen()` reads the volatile `keuze` once into a local called `opdracht`. It then checks that local against `ALLE` and returns the live `bronnen` list. If the value is empty, it returns `bronnen` itself when there are fewer than 2 sources, and otherwise a one-element `subList`. Failing both, it looks for a source whose `id()` matches and returns a fresh one-element list. The comment says an unknown id falls back to all sources. Nothing in that logic is an instruction or command, so `opdracht` reads wrong next to `keuze`. A name like `gekozen` ties it to the field it copies.

I'll rename only the local and keep the single read of the volatile field. Reading `keuze` directly in each check would drop the guarantee that every branch sees the same choice. The local lives only in this method, so nothing else needs to change. Behaviour is unchanged. Any existing tests for the all, empty, fewer-than-two, matching-id and unknown-id cases should still pass without edits.